When compounding an outfit or an accessory from pieces fails, the player loses the pieces and gets nothing back. A failed compound should return the pieces it consumed so the player's inventory is not silently reduced by a server-side error.

In both compound paths, a successful creation fills returnInfo with the new id and returns. The else branch only sets ErrorCodeDefData.OUTFIT_ERROR and returns. The pieces are probably deducted earlier in each method, before the creation is attempted. I still need to confirm that the deduction uses maxCount, because then the failure path leaves the player without the pieces or the item. The fix is to give back what was taken inside that else branch. I use addOutfitPiece with EPlayType.OutfitPieceCompound so the refund is logged under the same play type. For an outfit that means outfitRefId with EDropType.EquipPiece and maxCount.

An accessory can be built from several piece types. So I loop over AccessoryPieceDefDataManager.getAccessoryPiecesId(accessoryId) and refund maxCount of each as EDropType.AccessoryPiece. I need to check that this matches how the pieces were deducted. If the per-piece counts differ from maxCount, the refund would be wrong. I considered rolling back the deduction before returning instead, but adding the pieces back reuses the existing add path and its logging. A test should force creation to fail and check that the piece counts before and after the call are equal, for an outfit and for an accessory with several piece types.